Bitmap saving for shared images in ShareRecommendDialog still goes through the old ImageUtil helper, while the other share screens are moving to a single bitmap utility. Route this dialog through that same helper so there is one save path to maintain and it behaves the same everywhere.

Right now the dialog's setter builds shareImagePath from StorageUtils.drawShowDir and the bean's image name, logs it, and calls ImageUtil.saveBitmap to write shareImage there. The comment says the file is written there during this call and all share paths read that file, so the write has to finish before the method returns. ShareActivity, ShareMedalActivity and SharePictureUtil are being moved to BitmapUtils.saveBitmapAsPng with the same argument order, path then bitmap. This dialog should do the same, and its ImageUtil import goes away.

ShareRecommendWindow uses FileUtils.saveBitmapAsync, but I won't copy that here, because an async write would break the guarantee that the file already exists when sharing reads it. The window also skips the write when the file is already there; the dialog always overwrites. A test should check that after the setter returns, a PNG-decodable file sits at shareImagePath. Whether the old helper wrote PNG too still needs a look.